In the branch that handles a pharmacy channel change when building the prescription view state, a throwaway local holds the new state only so that it can be returned paired with false on the next line. Fold the two into one expression for readability, with no change in behaviour.

In this branch of the prescription view model, a fresh OpenPrescriptionViewState is built. It keeps registrationId, pharmacy, settings and doctorServiceFeeSettings from the current state, copies patientInfo with its diagnosis emptied, and recomputes expressDetails from pharmacyExpress using the pharmacy id, dosage title and wcType. That state goes into state2, and the next line returns state2 to false. The local is never read anywhere else, so it only adds a name and a line. I'll return the constructor call directly with to false attached, which yields the same Pair of state and false.

The other branches of the surrounding when probably build their results in a similar way. They can be left alone unless they have the same pattern, and that still needs a look. A test should pin down that a channel change still gives a cleared diagnosis, the kept fields and the false flag, so no pricing request is made.